The balance screen sends the user's ID with three requests: loading the balance, paying for a course, and confirming a WeChat payment. It reads that ID through MyApplication's generic user-ID accessor. The application-wide accessor is being renamed so its name says it returns the signed-in user. This screen and every other caller need to move to the new name so the project still compiles and each request keeps sending the logged-in user's ID.

Today NvMyBalanceActivity builds three JSON payloads, "userBalance", "coursePay" and "coursePaySuccess". Each one puts MyApplication.getUserId() under "user_id". The same accessor is used in many other places: the upload service, the course and collection screens, the community edit screens, and the ownership checks that hide the delete button in the file detail screens. The call is being renamed to getCurrentUserId() across the app. The name "getUserId" is too easy to confuse with the many local userId fields, such as the file creator's ID in the detail activities. A name that says "the signed-in user" reads better at each call site.

I'm renaming the call here instead of leaving the old name as an alias. Keeping one accessor stops callers from drifting between the two names. Only the method name changes at these sites. The keys, the other fields and the request codes stay as they are. Whether MyApplication keeps getUserId() at all still needs a look. A test should check that each of the three payloads carries "user_id" equal to the logged-in user's ID.